LoginHomeFragment still imports AuthenticationViewModel from the feature authentication module and ChequeScaffold from the app's presentation theme package. Neither location is current across the fragments, so these imports break the build. The fragment needs to point at where the types live now so it compiles again.

LoginHomeFragment reaches AuthenticationViewModel through com.evridor.feature.authentication.common.util and ChequeScaffold through com.evridor.wepod.presentation.theme. The other fragments and activities in this relocation point AuthenticationViewModel at com.evridor.wepod.presentation.screens.authentication. I am moving this fragment's import to that package too, so the whole codebase resolves one class. LoginHomeScreen already sits under that same authentication package. Since only the package changes, the ViewModelProvider lookup and the Hilt wiring should need no further edits.

ChequeScaffold is less tidy. The sibling files now import it from several short packages: ui, scaffold and g9. It is unclear whether these are one composable re-exported or distinct ones. AboutUsFragment, HomeFragment, SettingFragment and ChequeListTypeFragment use ui.ChequeScaffold, and I am following them. Its signature probably still needs a look to confirm the call here compiles as before. The main check is a clean compile, plus a run confirming the login screen still renders inside the scaffold.